Callers that build dialogs through AlertDialog.Builder have no way to react when the dialog closes. They cannot reset state, resume playback or refresh a screen after a tap outside, a back press or a button that dismisses it. The builder should accept a dismiss callback and attach it to the dialog it creates, so callers do not have to hold the dialog and wire it up afterwards.

Today the Builder inside AlertDialog collects the layout, the cancelable and touch-outside flags, the fromBottom, fullWidth and transparent options, texts in a SparseArray and click handlers. create() then inflates the content view and applies those settings to a new AlertDialog. None of it covers dismissal. A caller who wants to know when the dialog goes away has to keep the returned dialog and call setOnDismissListener on it, which breaks the fluent builder style the rest of the code follows. Screens that chain the builder probably need this.

I'm adding a DialogInterface.OnDismissListener field to the Builder, with a chained setter, and passing it to dialog.setOnDismissListener inside create(). I'm using the platform listener type rather than a Kotlin Function2 like the click handlers, because Dialog already takes it directly. If no listener is set, null is passed, which Dialog accepts and which means no callback. A test should check that the listener fires once when the dialog is dismissed, whether by cancel or by an explicit dismiss.